On the no-vehicles home screen, changing the portal URL, or a network or inactive-vehicle state change, can leave stale pending-info or screen-info requests running. Their late results can then overwrite the current state with outdated popups or screen content. Only the latest emission's result should reach the UI.

In observePortalUrl, each portal URL from environmentRepository.onPortalUrlChanged() goes through flatMap into pendingInfoStream. Because of flatMap, the inner stream for an old URL keeps running and merging after a new URL arrives. The following switchMap to pendingVehicleClicks then switches to whatever the old stream emits last, so popup data from the previous portal can surface. The screen-info chain has the same problem. The combined network and inactive-vehicle state feeds resolveScreenInfo through flatMap, so a slow resolution for an earlier state can land after a newer one and put the wrong screen up. Switching both to switchMap disposes the previous inner stream when a new upstream value arrives. That is what "latest wins" needs.

concatMap would keep ordering, but it would still process stale values and delay the current one, so it does not fit. The cost of switchMap is that in-flight work is cancelled. That is probably fine here, since the cancelled result is outdated anyway. A test should emit two URLs, or two combined states, with the first inner source delayed, and check that only the second result reaches the view.